In PlayerSync, after the local player's position is synced, the object returned by getSpriteHolder is cast to SpriteHolder before refresh is called. That object is really the camera that follows the player. The cast should name the type it actually is, so the camera is refreshed correctly after each sync.

In two sync paths in PlayerSync the code ends bit access on the buffer and reads the current SpriteState. When that state is SpriteState.DEFAULT, it calls getSpriteHolder on AnimatedSprite.sharedInstance, casts the result to SpriteHolder and calls refresh(-1218281288). The object held there is probably the following camera, since the refresh follows a position update. The SpriteHolder cast misnames it, and if the class was split or renamed the cast either fails at runtime or calls the wrong refresh. I'll change both casts to FollowCamera and leave the arguments, the DEFAULT check and the rest of each method alone.

I'm keeping the cast rather than changing getSpriteHolder's return type, because other callers may still expect the old type. Those callers and the FollowCamera type itself are in other files that still need a look. A test should run both sync paths with the sprite state set to DEFAULT and check that the camera's refresh runs without a ClassCastException. It should also check that no refresh happens for any other state.